The cloud messaging service is written against unclear names: it overrides methods called e and g, takes a p_2 message, reads its data through r(), and takes the signed-in user from a field auth.f. It should instead plug into the standard Firebase messaging callbacks for incoming messages and new tokens, and read the message data and current user through the normal accessors. Behaviour must stay exactly the same, so that notifications and token storage keep working and the code can be read and maintained like the rest of the app.

Right now, for an incoming message, the service reads "senderId" from the data map through remoteMessage.r() and takes the current user from auth.f. It logs the sender and the stored interlocutor. It then builds a notification only when a user is signed in and the sender differs from preferences.getInterlocutor(this). The token method g stores the token through MyPreferences.INSTANCE.setMyToken. None of these names tell a reader which framework hook or accessor is meant. The comments already mention auth.f without explaining what it stands for. Since the service only does anything if the platform actually dispatches to these overrides, it is probably safest to spell them as onMessageReceived(RemoteMessage) and onNewToken(String).

I keep the body logic untouched and only switch to the named API: getData() for both map reads, and getCurrentUser() typed as FirebaseUser. I also reword the comment that mentions auth.f. I don't keep e and g as wrappers that delegate to new methods, because that would leave two entry points and keep the unclear names alive. The edge cases stay as they are. A missing senderId is null; it passes the first check, because getInterlocutor never returns null, and the later check drops it. A null token removes the key, so getMyToken then returns "".

The related splash screen, the email verification listener and the database implementation get the same treatment. I still need to check that nothing else calls e or g on this service. Tests should cover four cases: a signed-out user gets no notification, a message from the current interlocutor shows nothing, a message from another sender shows a notification, and a new token is stored, with a null token reading back as "".